Several Contentful fetch methods on the data transfer service declare their result as a DomainResult wrapping a nullable list: store explore-more banners, free ink events, collection sections (all, and by entry ids), in-house ad configs, and FWA configs (live and preview). The result's data can already be absent on failure, so the extra nullable marker states the same thing twice and probably no longer matches what the service contract and its callers expect. These return types should line up with that contract. Runtime behaviour on success or failure must not change.

Today each of these overrides calls requestContentful with the matching API call and builds a DomainResult from the response's status, data and error. For the list-returning ones, the data handed on is result.data?.items, so on failure it is null and on success it is the entry list. The comment on getStoreExploreMoreBanners says the same: only the entry list is passed on, and on failure the items are null while status and error are copied unchanged. The declared type is DomainResult<List<ContentfulEntryResponse<...>>?>, so the type argument is marked nullable as well.

The nullable type argument is probably redundant. Passing result.data?.items, a nullable value, into DomainResult is only possible if DomainResult's data slot already accepts null for any T. Marking the list nullable again inside the type argument makes callers reason about two layers of "maybe null" that mean the same thing. The overrides also have to agree with the service interface, which I need to check. I expect it to carry the plain list type, or to change along with this, so these signatures should drop the inner question mark: getStoreExploreMoreBanners, getFreeInkEvents, getCollectionSectionIds, getCollectionSections, getInHouseConfigs, getFWAConfigs and getPreviewFWAConfigs.

I could instead make the data non-null by falling back to an empty list when items is missing. I reject that. It would blur a failed request into an empty one, and the comment explicitly promises that failure yields null items with status and error intact. Keeping the bodies exactly as they are and touching only the declared types keeps behaviour identical. getCollectionSectionIds still joins the ids with a comma into one query value, so ["a1", "b2"] becomes "a1,b2". getPreviewFWAConfigs still goes through appConfigPreviewAPIs rather than apis.

The edge cases are unchanged. If the request fails, data is null. If it succeeds, the items list is passed through as is, and an empty items list stays an empty list, not null. The other methods here that pass result.data directly already use a non-nullable type argument, so after this the file is consistent. Elsewhere, repositories built on this service need a look: the collection section repository's collectionSectionByIds and collectionSections are moving to the same non-nullable list form, so their overrides must still compile against their interfaces. Callers that compare the result to a nullable list type, or that rely on the doubled nullability in generics, such as a Flow or a when branch on the type, may need adjusting, though null checks on data should keep working.

A test should pin down the unchanged behaviour of each of these methods. When the API reports failure, the result carries that status and error and null data. When it succeeds, data equals the response's items, including the empty-list case. For getCollectionSectionIds, the API receives the ids joined with commas. Compiling the interface implementations together is itself the main check that the signatures now agree.